The video content model is meant to be read through its public fields (image, title, id), not through getter methods. Screens that open a video and show its thumbnail or title must keep working against that model, so every place that reads these values needs updating.

In the subcategory adapter, binding a row calls getImage() on the item to set the row image. The click listener calls getId() to build the navigation action to the show-video screen. The model is probably moving to plain public fields and dropping these accessors, so each call site has to read image, id and title directly. A wrapper accessor kept around for compatibility would leave two ways to read the same data, so I would rather switch the callers. The same edit applies to the subcategory fragment's slider click, which reads the id from channelToContent(model). It also applies to the special-screen adapter's onItemClick. The binding implementations for the test fragment and the special video card also read image and title from the item.

Null handling in those bindings does not change. They still read the fields only when the item or content is non-null, and otherwise leave the values null. Any data-binding layout expressions that refer to these properties, and the generated code built from them, still need a check so they resolve against the fields. A test should confirm two things. Tapping a subcategory, slider or special item navigates with the same id as before. A bound card shows the item's image and title.